The check for whether accessibility services are on is reached through different homes depending on the screen. The taxi subsidy scheme screen calls it through NetworkUtils, while the add-card screens and the promo code page call it through the booking home screen's file-level Kotlin class, and the Kotlin screens import it as a top-level function. This scatter makes the helper hard to find and easy to diverge. Every caller should use one shared home for the accessibility check, with no change in how any screen behaves.

The taxi subsidy scheme screen asks NetworkUtils.isAccessibilityEnabled in three places. Setup uses it to decide whether to post a 300 ms delayed announceTitle. The row click handler uses it so that a tap on the row flips switchTss. toggleInfoTooltip uses it to choose between the dialog and the balloon. Other screens reach the same check through BookingHomeScreenKt or a bare top-level import. The helper now lives in the homescreen package's AddressUpdater, and Kotlin callers import it as AddressUpdater.isAccessibilityEnabled, so it is probably an object. This screen's calls should point there too.

I don't wrap NetworkUtils or keep an alias. The other callers already move straight to AddressUpdater, and a second path would bring back the scatter I'm removing. So I add the AddressUpdater import and swap the four call sites one for one. Only the class name changes. The arguments stay the application context in setup, this$0's application context in the click handler, and the activity itself in toggleInfoTooltip. Every branch and delay stays exactly as it is.

I still need to check whether NetworkUtils is used elsewhere in this file. If it isn't, its import goes stale and should be dropped.

It also needs a look whether the Java call resolves as a static member. From Java, AddressUpdater.isAccessibilityEnabled only works if the function is marked @JvmStatic or is otherwise exposed as a static, since the other Java callers use the same form.

A test should pin these down with accessibility on and off:
- the title announcement is posted only when it's on
- a row tap toggles the switch only when it's on
- the info icon opens the dialog rather than the balloon when it's on